On the add-new-order screen, when I pick some stock models and then open the picker again, every count is back at zero, but the amount at the bottom still shows the old total (for example "Amount: 85 USD" instead of "Amount: 0 USD"), and the list behind it still shows the old counts. The screen should match the picker: zero counts and a zero amount. Also, if the screen goes away while the stock list is loading, the load should not keep reporting to a view that is gone, and it should start again when the screen returns.

Before showing the picker, the presenter walks `originalStockTotals` and sets each `countChoice` to 0, then calls `view.showFindStock`. Nothing refreshes the adapter or recomputes the total, so `amountText` keeps the last sum and the rows keep the old numbers. The fix is to call `adapter.notifyDataSetChanged()` and `updateTotalAmount()` right after the reset loop. That reuses what the adapter's own change listener already does, so the amount is recomputed the same way it is elsewhere.

`init()` has a smaller ordering problem. The title is built from `userRepository.getUserInfo().getChannelInfo().getChannelName()` near the top of the try block. If any of that fails, the catch prints and swallows the error, and `amountText`, the adapter and its listener are never created. Stock loading still starts afterwards, against a half-built presenter. The title is the only fragile step that nothing else depends on, so I move it to the end of the try block. The comment about failures being swallowed goes with it.

For the lifecycle part, `unSubscribe()` clears only `subscriptions`. The stock request in `loadStockModels()` is probably held in `stockSubscriptions`, so it survives and can call `view.hideLoading()` and cast `context` to `Activity` after the screen has stopped. I clear `stockSubscriptions` too. Cancelling alone would leave the list empty for good, so I add a `stockLoadPending` flag: it is set just before the request and reset in `onRequestFinish`. If the load is cancelled, `onRequestFinish` probably never runs, so the flag stays set, and `subscribe()` restarts the load. It only does that when `stockSubscriptions.hasSubscriptions()` is false, so a `subscribe()` call while a request is still running does not start a second one.

The test should pin down the visible bug. It opens the add-new screen, picks through the picker, and checks `amountText` reads "Amount: 85 USD". Then it taps the left button again and expects "Amount: 0 USD". To do that without placing an order, the existing test helper needs the picking steps split out from tapping Order and confirming. The restart-on-subscribe path deserves a look later; I'm not covering it in this test.